When a dialog is shown with an icon given as a file URI, I want to be sure the image actually appears beside the dialog's title. The result must also be reported exactly once for each dialog, whether it times out or is cancelled. Today the tests only check the result code. A missing icon or a doubled or lost completion could slip through unnoticed.

The existing timeout test in DialogActivityTest checks that completion() is still null before the looper idles. After ShadowLooper.idleMainLooper advances 10 ms, it checks that resultCode() is 2 and that the activity is finishing. The test then shows the simple dialog again, cancels it and checks the result code and the absent variables. Nothing counts how many completions were delivered, so a path that reports twice, or reuses the first report, would still pass. I plan to assert a running count through completions(): 1 after the timeout and 2 after the cancel. That pins one report per dialog. The helper probably belongs in DialogTestSupport, and it still needs a look whether it exists there or has to be added.

For icons, the simple builder accepts a URI string through setIcon, but no test covers a file source. I will copy the img_triangle raw resource into a temp PNG and grant READ_EXTERNAL_STORAGE through the Robolectric shadow, because reading a file URI may need that permission. Then I find the "Hello" title with EditorFrameworkTest.findText and assert that its left compound drawable is non-null. Checking the drawable on the title view, rather than only that no error occurred, proves the icon is actually shown.